The multi-select dropdown option adapter still styles its option text with the old call form for the shared font-size/color helper. Other option adapters, such as the main option adapter, are moving to a different form. This one should match them while keeping the same text styling.

Right now the adapter imports the top-level setTextFontSizeColor from ui.commons. After wiring the text listener, it calls that helper as an extension on binding.etOptionDropdownMultiple with level 2. AdapterMain is switching its own labelRadioOption styling, at level 1, to go through BindUtilsKt with the view passed as the first argument. I want this adapter to do the same, so the option adapters reach the helper in one consistent way. The alternative would be to keep the extension import here, but that leaves the adapters mixed.

The behaviour must stay the same. The target is still etOptionDropdownMultiple and the level is still 2. Only the call form and the import change. The file mixes semicolon-terminated imports with ones that have none, which Kotlin accepts, so I leave that alone. Other adapters that still import ui.commons.setTextFontSizeColor still need a look. A test or manual check should confirm that the dropdown-multiple option text keeps the same font size and color as before.